Several key classes build nested TLV records for SDO updates: a wrapper such as 7F 48 or 7F 49, then an outer length, then an inner one-byte tag, its BER length, and the value. Each one works out the outer length with the same formula, written out by hand at every call. That is easy to mistype, hard to check, and some nearby comments ("Length of Modulus + 2") describe it wrongly. I want this calculation done in one shared place, with the bytes on the wire unchanged for every key type and component.

In SDOUpdate, each component branch (private key 0x92, modulus, coefficients A and B, base point X and Y, base point order, public point X and Y) writes an outer length before the inner tag. It computes that length as the BER length of the value length plus 1 for the tag byte plus the size of the value's own BER length. It then copies those bytes into the buffer at tagLen and moves tagLen forward. The same expression, with only the array name changed, appears in the ECC, RSA, Diffie-Hellman and alternative RSA key classes.

The bug risk comes from the duplication. Each call site calls GetBerLen twice and adds two terms. Mixing up the variable in one of the two calls, or writing a fixed 1 in place of the inner call, would give a length that is correct for short values and wrong once the inner length needs more than one byte. Some comments are already out of date. "Length of Modulus + 2" holds only when the inner length fits in one byte. An ECC comment says "the 2 counts the tag byte and one length byte", which reads like a fixed constant although the code does not use one.

I plan to add one helper on Conversions, GetBerLenOfTlv(valueLength). It returns the BER encoding of valueLength + 1 + GetBerLen(valueLength).length, and every call site uses it. I considered a helper that writes the whole inner TLV into the buffer, since each branch also writes the tag, the inner length and the value. But the branches differ in how they track position (tagLen, pos, dataIndex, len) and in what they do afterwards, so merging all of it would change a lot of code. Replacing only the length expression keeps the output byte for byte the same and the edit easy to review.

The helper assumes a single-byte inner tag. That holds for every tag used here (0x92–0x97, 0xC3–0xC6, 0x81–0x85), and the helper's name and doc should say so, so that nobody later uses it for a two-byte tag. The interesting boundary is where GetBerLen switches from a one-byte short form to a multi-byte long form. The inner length can change width there, and so can the outer length, which covers a few extra bytes. Because the helper reproduces the old arithmetic exactly, anything the old code did at those boundaries stays the same. Whether the buffers are big enough for long-form lengths is a separate question that this work leaves alone.

Outside this file, I have to add the helper to Conversions, and the same replacement has to be made in DiffieHellmanKey, RSAKey, RSAKeyGezgin and ECCKey. While I am there I will reword the "+ 2" comments in RSAKeyGezgin and the ECC private-key comment so they describe the tag, length bytes and value. I should also search for any other copies of the formula in the project so none are missed.

A unit test for the helper should check that it equals the old expression for every length from 0 up to a few hundred, with particular care just below and above the point where GetBerLen moves to long form, and again around the next width change. It should also check the documented example: a 32-byte value gives outer length 0x22, matching 7F 48 22 92 20. A higher-level test that builds an SDO update command for an ECC or RSA key and compares it with a known-good byte string would show that nothing on the wire has changed.